The app claims to switch to night mode on a TV and when the user stores a dark theme, but this is only checked by reading a static value the app records, not by looking at the screen. The player on a television should really come up dark, and its resources should report night mode. The tests should prove what the user actually sees. Tests that assume a touch phone must also not slip into TV behaviour by accident, since that now changes how the screen looks.

Today `keyModeOnTvAndOffOnTouchDevices` switches the UiModeManager to television, opens a video, and asserts that `base.OrientationSetter.mode` equals 2. That only shows a value was requested. It does not show the activity runs with night resources. I want the test to keep the player from the TV launch and check that its `getResources().getConfiguration().uiMode` carries `UI_MODE_NIGHT_YES` under the night mask. That is what users experience. Once the night mode really takes effect, the activity is probably recreated. This is why the shell test now hands back `controller.get()` after idling rather than the first instance, and why the downloads test tears its player down.

The document-picker setup inside the key-mode test becomes a small helper, `picker()`. The player seems to use "no picker resolves" as a sign it is on a key-driven device. So `adsRunForUnsubscribedUserAndBackShowsInterstitial` would otherwise go into key mode and night mode. It could then be recreated under it, which would upset its ad container and back-press checks. That test should call the helper first so it stays a plain touch-phone run.

Because `OrientationSetter.mode` is static, a value left by one test could leak into the next. If the setter skips a mode equal to the current one, the next night switch might never happen. I reset it in setup to -100, a sentinel that is probably no real mode, so every test starts clean. The test should pin down two things: a touch device stays out of key mode, and a TV is both in key mode and night.